The two input-tips search callbacks in the map activity compare the result code with a bare 1000, which a comment has to explain as AMap's success code. The check should use the SDK's own named success code, so it reads clearly and stays in step with the library instead of depending on a literal.

Two input-tips listeners handle the Inputtips response: the one for the myLocation field and the one for the destination field. Each first returns early if its field has lost focus. When rCode equals 1000, it rebuilds mCurrentTipList, skipping tips whose getPoint() is null. Any other code is only logged and the list stays as it was. The literal 1000 is the only link to AMap's meaning, and the first callback needs a comment to say so.

I'll compare against AMapException.CODE_AMAP_SUCCESS from the services core package and add that import. I'd rather reuse the SDK constant than define a local one, because a local copy could drift from the library. The comment keeps only the part about other codes being logged. The behaviour depends on the constant being 1000, which is probably true but worth confirming in the SDK version used. A test should check that a success code still refreshes the list and drops tips without a point, and that any other code leaves the list unchanged.